Our date handling calls Calendar methods with bare integer field numbers such as 5, 11 or 12. A reader has to look up or trust a comment to know whether a call changes the day, the hour or the minute. The intent should be readable from the code itself across the project, with date behaviour exactly as it is now.

In OrderIndexClickListener, the previous-day and next-day handlers call calendar.add(5, -1) and calendar.add(5, 1). Only the comment says that field 5 is the day. The next-day path moves forward only while the selected day's start is before the start of today, and it reloads orders before updating the label. I'll replace each literal with the named constant, Calendar.DATE, which has that value. That means importing java.util.Calendar here. I'm not adding a local constant or a helper, because the platform already names these fields and a wrapper would only add indirection.

The same literals show up elsewhere: in the retention cutoff in OrderRepository, the refetch windows and day bounds in OrderIndexFragment, OrderSyncManager, Product, DatePickerFragment, OptionsClickListener and the stock-take sync. I'll update those in the same pass, keeping DATE and DAY_OF_YEAR wherever each is used now. The result should be identical behaviour, so the check is a test pinning that previous and next move by exactly one day and that next is refused on today.